Several activity screens reference their views through meaningless one-letter binding fields such as `a`, `b`, `d` and `i`, because the layout ids are single letters. The book editing screen, the add-classify screen, the novel detail screen and the classify detail screen are all affected. It is hard to tell which field is the back button, the cover image or the name input, so every edit risks wiring the wrong view. Each view should get a descriptive id that says what it is. Behaviour should stay exactly the same, so the code can be read and maintained safely.

Right now ModifyBookActivity talks to its layout only through letters. In initData it loads the cover with Glide into `mDataBinding.d` and sets text on `h`, `a` and `i`. In initView it passes `g` to `EventStatProxy.statEvent1`, gives `b` an anonymous back listener and makes `c`, `d` and `e` dispatch to the activity's own click handler. It registers `f` only when `bookBean == null`. The completion branch reads `a` and `i` for validation and saving, and the classify picker callback writes into `i`. From usage I can work out that `a` is the book-name input and `i` is the classify-name label. `d` is the cover image, and `h` shows the chosen book file's name. `g` is the outer container, `b` is back, `c` is complete, `e` is the row for choosing a book, and `f` is the classify row.

The cause is simply the layout ids. Data binding generates a field per id, so single-letter ids produce single-letter fields. Worse, the same letter means different things in different screens. In DetailNovelActivity `a` is the back button, but in AddClassifyActivity `a` is the name input. A reader can't carry knowledge from one screen to the next. I could add comments or assign local aliases in each activity. That would leave the layouts and the generated binding classes still opaque, and it would add noise that drifts out of sync. Renaming the ids at the source fixes every consumer at once. I'll use a consistent prefix convention: `iv` for images, `tv` for text, `et` for inputs and `rl`/`ll` for containers. Under that convention the fields become `ivCover`, `tvBookFile`, `etBookName`, `tvClassifyName`, `rlContainer`, `ivBack`, `ivComplete`, `rlChoose` and `rlClassify`.

This has to be a pure rename, so I must keep every condition and call exactly as it is. The `rlClassify` listener must still be attached only when `bookBean == null`. The validation order must stay the same: cover, then trimmed name, then book path, then trimmed classify name, with only the first missing field reported. The save path still keys SPUtils on the untrimmed classify label text. The existing comments describe that behaviour, and I leave it untouched. The risk here is a mis-mapping. If I swapped the cover and the choose row, the code would still compile but wire the wrong click. So I derive each name from how the field is used, not from guessing at layout order.

The other activities need the same treatment in the same pass. AddClassifyActivity gets `rlContainer`, `ivBack`, `ivComplete`, `ivAddCover`, `ivClassifyCover` and `etClassifyName`. DetailNovelActivity gets `tvContent`, `tvTitle`, `rlContainer`, `ivBack`, `ivDelete` and `ivEdit`. ClassifyDetailActivity gets `tvTitle`, `rlNotData`, `llBookList`, `ivToAddBook`, `rvClassifyDetail`, `ivAddBook` and `ivTitleEdit`. In ClassifyDetailActivity, the adapter already registers `R.id.ivEdit` as a child click id, probably from the item layout. Naming the title's edit icon `ivTitleEdit` keeps it distinct from that.

Beyond the Java, the matching layout XML files need their `android:id` values changed. Anything else that refers to these ids also needs a look, such as `R.id.*` lookups, `layout_below`/`layout_toRightOf` constraints or styles. A stale relative-layout reference would break positioning silently or fail the resource build.

For verification, the first check is that the project compiles. Any missed reference to an old generated field fails there. Then I run through the screens by hand on the modify screen. Back should close it. Tapping the cover should open the photo picker and the chosen image should appear. The choose row should update the file name. The classify row should open the dialog only for non-home categories, and the picked name should appear in the label. Complete should report missing fields in the same order and save as before. The other three screens get a similar click-by-click check, including the empty-state visibility toggling in ClassifyDetailActivity.